Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing behaviour, keeping view binding consistent and tidy.

In AdpGrvLst's MyViewHolder, txtlistgorevozet and lytlistgorevwrap are assigned from itemView.findViewById with explicit (TextView) and (LinearLayout) casts. With the generic signature of findViewById in current Android APIs, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in the other adapters (AdpSorList, AdpUsrLst, AdapSiparis and others) and in activities such as GorevYap and CklSncBlrle, so I am cleaning them all up in one pass and not leaving the style mixed.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong id or a mismatched view type fails just as it did before. I am only dropping the cast and keeping the assignment, the id and the click listener setup on lytlistgorevwrap. There is no logic to test, so a successful build and an unchanged list screen are enough to confirm it.